ScriptState.interpolate does not ease from a to b as x runs from 0 to length. At x = 0 it already returns about the midpoint instead of a. Script-driven transitions built on it should start exactly at a, end at b and move smoothly between them.

The weight is (65536 - sineTable[x * 1024 / length]) >> 1, because the shift binds after the subtraction. If the table holds a sine scaled to 65536 and indexed over a full turn, which is probably the case, then at x = 0 the sine is 0. That makes the weight 32768 and the output about (a + b) / 2. Over the range the weight then dips and comes back, so it never settles at a at the start or at b at the end. That is the bug. Offsetting the index by 512, a quarter turn, turns the lookup into a cosine. The weight then goes 0 → 32768 → 65536 as x goes 0 → length/2 → length, which is a smooth ease-in-out from a to b.

Indices now run from 512 to 1536 when x stays within 0..length. I still need to confirm that sineTable is long enough and that callers keep x in range. length must still be nonzero. No other code changes. Tests should check that x = 0 gives a, x = length gives b, x = length/2 gives about the midpoint, and that the output moves monotonically between them.